The per-cell detail message that our cloud cell collection sends only carries fields up to the CQI value (field 14). We also need to report the uplink bandwidth, timing advance, subcarrier spacing, uplink status, whether the cell is in EN-DC mode, and RSRQ. Each of these must be optional, so the backend can tell a value that was never measured from a real zero. They must also use new field numbers, so older senders and receivers keep working. Without them the server cannot analyse uplink and NR/EN-DC behaviour for each cell.

The cellDetail message is a protobuf-lite class. Each optional scalar field has a private backing member (cqi_, for example). The hasX() methods test one bit in bitField0_. The private setX/clearX methods set or clear that bit and write the value. The Builder wraps every mutator in copyOnWrite() and hands it to the instance. Schema metadata is supplied in dynamicMethod through an objects array of field member names and an encoded info string, which are passed to newMessageInfo. The current schema ends at field 14, cqi. Nothing can hold the six new measurements, so they cannot be sent at all.

The right fix is to extend the .proto definition with fields 15 to 20: ulBandwidth as uint32, timingAdvance, scs, ulStatus and isEndc as int32, and rsrq as float. All six are optional so they keep presence tracking. The class should then match what the generator produces for that schema. I will not repurpose any existing field or pack the values into the dmrsSinr_ float list, even though that list is already there. Mixing unrelated quantities into a repeated field would break meaning for existing consumers, and it would lose presence. Using new tag numbers keeps the wire format backward compatible: old parsers skip unknown tags, and new parsers see the fields as unset when old senders omit them.

In the class itself, the read-only interface gets has/get pairs, and public field-number constants are added for 15 through 20. There are six new private members. The instance gets getters and private setters and clearers, and the Builder gets public has/get/set/clear methods. Presence bits continue in bitField0_ at 0x00002000 through 0x00040000, one bit per new field, probably right after the bit cqi uses. I need to confirm that none of them overlaps an existing field's bit. The objects array must list the new member names in field-number order, after cqi_, because the lite runtime matches names to entries in the info string by position. The info string has to be updated to match. I would rather regenerate it with protoc than edit it by hand, because any mismatch fails at runtime, not at compile time.

There are a few edge cases. ulBandwidth is uint32, but Java exposes it as int, so values above Integer.MAX_VALUE read as negative. Callers only need to know about this; it is unlikely to matter for bandwidth. timingAdvance and the other int32 fields can legitimately be negative; an int32 -1 probably stands for "unknown" in the modem APIs, so it costs ten bytes on the wire. rsrq is a float whose default is 0F, and clearRsrq resets it to 0F. Because has-bits exist, a real RSRQ of 0 is still distinguishable from "not set". isEndc is an int32 rather than a bool, probably to allow a tri-state value.

Other places need attention too. The .proto source must get the same fields so every generated copy agrees. The collectors that build cellDetail should call the new Builder setters only when the platform actually reports a value, because calling them unconditionally would make has-checks meaningless. The server-side schema probably needs the same fields to decode them.

A test should build a cellDetail with all six new fields set, including a negative timingAdvance and a fractional rsrq. It should serialize the message, parse it back, and assert every value and every has flag. A second case should leave the new fields unset and assert that each hasX() returns false and each getter returns its zero default. It should also check that clearX after setX resets both the value and the flag. Finally, a message built without the new fields should still round-trip the existing fields 1 to 14 unchanged.